The device-ID routine in DeviceUtil builds a fingerprint from the IMEI, a pseudo-IMEI made of Build field lengths, the Wi-Fi MAC and the Bluetooth MAC, then MD5-hashes it into an uppercase hex string. The logic works, but its local variables carry meaningless names such as s1, localMessageDigest, arrayOfByte1 and v1. Anyone reading or changing the method has to work out what each one holds. The variables should get names that say what they hold. The resulting ID must stay exactly the same for every device, because stored IDs depend on it.

Right now the method reads the IMEI from TelephonyManager. It builds a string starting with "35" followed by the length-mod-10 of thirteen Build fields, and it reads the Wi-Fi and Bluetooth MACs. It joins these four with underscores into `part` and feeds the bytes to an MD5 MessageDigest. Each digest byte is masked with 0xFF, and a "0" is prepended when the value is at most 0xF so every byte yields two hex digits. The result is uppercased. The trouble is only in the names. `s1` hides that it is a fake IMEI, `localMessageDigest` and `arrayOfByte1` describe types rather than roles, and `v1` is opaque.

I'll rename to `pseudoImei`, `md5Digest`, `md5Bytes` and `value`, which match what each holds. I'm deliberately not restructuring anything else. That means leaving the string concatenation in the loop alone, not swapping in a StringBuilder or a hex utility, and not touching the null-initialised digest and its catch block. Any of those could subtly alter output or behaviour, and the ID has to be byte-for-byte identical. `ret`, `part`, `imei`, `wifiMac` and `bluetoothMac` already read fine, so they stay.

The edge cases to keep in mind are all existing behaviour I must not disturb. `part.getBytes()` uses the default charset while the length passed is `part.length()` in chars, and the zero-padding check is `<= 0xF`. These expressions remain exactly as they are, only with new identifiers. The renamed locals are confined to this method, so no other code should need updating, though I'll let the compiler confirm there are no leftover references to the old names.

A test should pin the output. With the device inputs mocked or fixed, the returned string should be 32 uppercase hex characters and equal to the value the method produced before the rename. A case where a digest byte is below 0x10 would confirm the padding still yields two characters per byte.